The app-info accessor on UnionSdk is exposed under the unclear name getAppInfo2, and the Javadoc of getChannelFromAppInfo refers to it by that name. Callers should reach it as the plain getAppInfo, so the SDK's public surface reads naturally and matches the underlying proxy method.

Right now UnionSdk.getAppInfo2 returns the AppInfo only when apiProxy is an AccessApiProxy. In that case it delegates to the proxy's own getAppInfo. Any other proxy type, or no proxy at all, gives null. The "2" suffix carries no meaning I can find. It probably just avoided some clash, and it makes the public API awkward. The fix is a straight rename to getAppInfo, with the behavior unchanged. I am renaming instead of adding a getAppInfo alias next to the old method, because an alias would keep two names for one thing. The Javadoc on getChannelFromAppInfo mentions getAppInfo2 by name, so I update it to match.

Before the rename, I still need to check whether UnionSdk or BaseSdk already declares a getAppInfo with the same signature, since that would conflict. Every caller of getAppInfo2 across the project, including samples and tests, has to switch to the new name. A test should confirm that getAppInfo returns the proxy's AppInfo when apiProxy is an AccessApiProxy, and returns null for other proxies or none.